The splash screen and the other account screens call the analytics SDK and the navigation helper through cryptic, unclear names. These are hard to read and break whenever the helpers are tidied up. They should use the readable, documented entry points so that session tracking and screen transitions keep working.

In the splash screen, onResume and onPause currently call com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Nobody can tell from those names that they open and close an analytics session. The first-run branch writes RUN_FIRST_TIME as false, commits, and then calls ActivityNavigator.startActivity to open LoginFirstTimeActivity_ before finishing. The neighbouring activities are moving to MobclickAgent.onResume/onPause and to ActivityNavigator.start. This screen has to match, or it stops compiling against the renamed navigator method. I keep the pairing unchanged: b becomes onResume and a becomes onPause. If I swapped them, session timing would break silently.

Nothing else changes here. The preference write, the commit, and the finish() after navigating stay as they are. The else branch that casts to MyApplication is untouched. A check should confirm that the first run still lands on the first-time login screen and then closes the splash. It should also confirm that later runs take the other path, and that analytics still sees one session per visible splash screen. Any remaining callers of the old method name still need a look.